The theme picker does not notice a purchase made on the premium screen while it is still open. Locked themes stay locked until the user leaves and comes back. After a purchase, the list should show those themes as unlocked right away.

ThemeFragment fills its list once. It observes viewModel.items through a ListObserver and runs a single ThemeListSource when the view is set up. The source probably decides which themes are locked from the purchase state at the moment it runs. If the user goes to the premium screen, buys, and returns, the fragment is still alive with the old list, so nothing rebuilds it. PlatformChecks already exposes purchaseState, and notifyPurchaseStateChanged is what signals a change. The simplest fix is to observe that state and run ThemeListSource again whenever it fires. That reuses the existing loading path instead of patching each row's lock flag by hand.

The observer probably also fires on its first delivery, which repeats the initial load once. That is harmless, though worth a look. A Robolectric settings test should open the theme picker unpaid and check that premium themes are locked. It should then grant the lifetime purchase, call notifyPurchaseStateChanged, and check that the same open picker now shows those themes unlocked.